ItemClickListener, which handles movie clicks, the series "add to favourites" button and the channel favourite toggle, does not build against the project's current dependencies. It imports Unit, Function1, Function2, Intrinsics and the series info binding from short packages with unclear names, and calls methods with one-letter names on Snackbar, the fragment and the favourite LiveData. It should use the standard Kotlin runtime, Material, Fragment and LiveData APIs and the project's data binding classes. This lets it compile alongside the neighbouring adapters and be readable. What each click does must not change.

Right now the listener switches on kind and casts owner and target. For kind 0 it checks a MovieAdapter and a Movie, then passes the movie and the clicked view to clickListener if one is set. For kind 1 it adds the series to favourites through SeriesVM, shows a Snackbar, relabels favButton to "Delete Fav" and sets isFavourite to true. The default branch toggles a channel favourite. All of this goes through names that are unclear: Intrinsics.f and Intrinsics.e, Snackbar.k(), this$1.X(), isFavourite.j(...), and the af, kf, lf and jb packages. The build no longer has those.

The fix is to map each one to its real API. Unit, Function1, Function2 and Intrinsics come from the kotlin packages. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. These need care because the argument order flips. The old calls take the name string first and the value second, while the real ones take the value first, so every call has to be swapped and not just renamed. X() on the fragment becomes requireView(), which gives the Snackbar a view to anchor to. k() on the Snackbar becomes show(). The duration argument stays the literal 0 it already passes. On isFavourite I'll use setValue rather than postValue, because this runs in a click handler on the main thread and the old call was synchronous there. The binding cast moves to FragmentSeriesInfoBinding2 in the databinding package, which is probably the class the series info layout now generates. I still need to confirm that it exposes favButton and that this$1.binding actually holds that type, or the cast will fail at runtime.

I prefer mapping names one for one over rewriting the listener. The same import moves are happening in MovieAdapter and ContentViewHolder, where Intrinsics and the binding imports switch to the kotlin and databinding packages in the same way. If this file matches them, the three stay consistent and the change stays purely mechanical. Splitting the three click kinds into separate listeners would read better, but that changes behaviour and is a separate job.

Edge cases stay as they are. A movie click with no clickListener is still ignored. The null checks still throw on a null owner or target, with the same parameter names in the message as before. The channel toggle logic is untouched apart from its two parameter checks.

A test should pin down these cases. Kind 0 with a listener set invokes it with the movie and the view, and with none set it does nothing. Kind 1 calls addToFavourites with the series, sets favButton's text to "Delete Fav" and leaves isFavourite holding TRUE. Passing a null owner with kind 0 or 1 raises the null-parameter failure for "this$0".